In the manage-account postings fragment, the behaviour promised by the annotations does nothing. The "back" navigation methods return null and never reach the fragments navigator. hideSearchActionBar is an empty method that never sends its notification. The @AMainThread postings callbacks run on whatever thread the API client uses. Changes to manageAccountPageId skip the field-accessor hook. As a result, back navigation, search-bar hiding and list updates from postings loads fail or run on the wrong thread. Each annotated method and that field write should go through its aspect, in the same way as in the drafts and settings fragments.

Today showManageAccountPageBack and showMyAccountsPageBack just return null, even though they carry @AFragmentsTransition with a page, a target and the restore and reverse-animation flags. hideSearchActionBar carries @ANotify and has an empty body. The two ApiClient.postings callbacks, one for the first load and one for loading the next page, are marked @AMainThread, but onResult runs directly and then calls setLoading, hideProgressDialog and the list updates. The stack-id code assigns this.manageAccountPageId straight from notify(buildBundle(5)), or 0 when that returns null. Nothing in this class connects any of these to FragmentsNavigatorAspect, NotificationsAspect, MainThreadAspect or FieldAccessorAspect, so the annotations have no effect.

The fix is to call the aspects explicitly at each point, the same way the drafts and settings fragments are being handled. Each navigation method builds a JoinPoint with Factory.makeJP from a static part. It then hands the around advice a closure whose body calls a private $body method that keeps the original null return. hideSearchActionBar only needs the before advice, so it builds its join point and calls NotificationsAspect with no body after it. Each callback's onResult wraps a private onResult$body in an AroundClosure and passes it to MainThreadAspect, so the aspect decides when and on which thread the body runs. I could call runOnUiThread directly, or leave this to a build-time step. Calling the aspects keeps one owner for navigation, notification and thread switching, and it matches the sibling fragments.

The static parts live in ajc$tjp_0 through ajc$tjp_4. ajc$preClinit fills them, and a static block at the end of the class calls it. The fields have no initializers, so declaring them after the methods is fine. The anonymous callbacks each need their own static part, and they get their own anonymous class type through MethodHandles.lookup().lookupClass(). That puts a static field and a static initializer inside an anonymous class, which probably needs a Java language level that allows static members there. The build settings still need a look. The around closures for the named methods refer to MaterialManageAccountPostingsFragment$AjcClosure1 and $AjcClosure3. Those classes must exist and must call the matching showMyAccountsPageBack_aroundBody0 and showManageAccountPageBack_aroundBody2 statics.

For the field write, I box the value into an Object and build a field-set join point with it. I run FieldAccessorAspect's before advice, then assign. The field signature in the static part gives the type as java.lang.Object. I probably need to confirm that manageAccountPageId is declared in a way that accepts that assignment. Both branches stay as they were: bundle and extras still get EXTRA_STACK_ID only when an id comes back, and 0 is still stored otherwise.

Some edge cases need care. The AroundClosure run ignores its args array and calls onResult$body with the captured final result, so advice cannot swap the argument. That is acceptable for a thread hop, and run returns null because the method is void. The recorded line numbers should be checked. hideSearchActionBar and showMyAccountsPageBack both record 321, which may be a slip, but it only affects diagnostics. The "page back" methods must still return null to the caller only through the aspect's result.

A test should cover several points. Calling showMyAccountsPageBack should reach the navigator aspect with a join point whose signature names that method. Calling hideSearchActionBar should trigger the notification advice. An onResult called from a background thread should run its body on the main thread, for both the first load and the next page. Finally, when notify returns null, manageAccountPageId should be set to 0 and the field-accessor advice should see 0.